Across the fragments, the string resources class is imported under the alias AppResources, while its siblings are aliased by kind: LayoutRes, IdRes, DrawableRes. The odd one out reads as if it covered all app resources, when it only holds strings. That makes call sites such as dialog titles, button labels and preference keys slightly misleading. I want the string alias named consistently with the others in every fragment that uses it, the waypoint list fragment included. The rename should change nothing about what the app shows or does.

In the waypoint list fragment, app.map.R.string is imported as AppResources, next to app.map.R.layout as LayoutRes and app.map.R.id as IdRes. The alias is used for the info text under the list, the app_title string that becomes the GPX creator name after lowercasing and removing spaces, and the delete dialog. The dialog uses it for the title and the message, which starts with the waypoint count, and for the delete and cancel button resource IDs. The name AppResources suggests a broader scope than it has, and it breaks the Kind-plus-Res pattern the other aliases follow.

I'll rename the alias to StringRes and update every reference in this file. The same import and its uses appear in ActionsFragment, WaypointEditFragment, SearchNameFragment and InfoFragment2, so those change together. If any file kept AppResources, the project would be inconsistent again. I'm not switching to a plain R.string.x import with no alias. The other resource kinds are already aliased, so matching that pattern keeps the change small and uniform.

The risk is a missed reference. A Kotlin import alias that is renamed leaves old uses unresolved, so the compiler will catch any I miss. I still need to search the whole project for remaining AppResources uses outside these fragments. Behaviour has to stay the same: the same resource IDs are read, the creator string is still derived the same way, and the dialog text and buttons are unchanged. No new test is really needed. A successful build plus the existing UI or unit tests, if any cover these fragments, is enough, together with a grep confirming the old alias is gone.